ShadowRenderer builds its primary, secondary and tertiary shadow colors by calling an unclear helper, `c3.a_2.c`, which hides what the code does and ties it to an opaque internal dependency. The colors should come from the standard AndroidX way of replacing a color's alpha, with the same resulting values.

Today the constructor takes `color` and sets `primaryColor`, `secondaryColor` and `tertiaryColor` by passing it through `c3.a_2.c` with 68, 20 and 0, then gives `shadowPaint` the primary color. The name tells a reader nothing. From the arguments it is probably "set the alpha byte to this value", and that is what `ColorUtils.setAlphaComponent` from androidx.core does. So I call that directly, fully qualified, and keep the local variables and field assignments as they are. I still need to confirm that `c3.a_2.c` really only replaces alpha and does not blend or scale. If it does something else, the shadows will shift.

ColorUtils rejects alpha outside 0–255, but 68, 20 and 0 are all within that range. I need to check that androidx.core is a dependency of this module. I also need to check whether other callers still use `c3.a_2`, since probably other files move over to ColorUtils in the same way. A test should build the renderer with an opaque color and check three things. Each of the three fields should keep the original RGB with alpha 68, 20 and 0. The paint color should equal `primaryColor`.